The hand-written GraphQL adapters in app.graphql.adapter2 import Adapter, Adapters, CustomScalarAdapters, evaluate, possibleTypes, JsonReader and JsonWriter from the unclear packages b3 and x2. They should import them from the Apollo Kotlin api packages, so the adapters build against the real library.

Right now this adapter, which reads one error detail for CreateJalriLorOrderRequestMutation and checks whether __typename is CreateOrderItemsUnavailableErrorDetail, takes its JSON types from b3 and its adapter types and helpers from x2. Those package names are unclear and do not line up with the library the generated operation classes probably target. The package prefixes are the only thing that needs to change. JsonReader and JsonWriter go to com.apollographql.apollo3.api.json. Adapter, Adapters, CustomScalarAdapters, evaluate and possibleTypes go to com.apollographql.apollo3.api. The adapter bodies should stay as they are.

I could add typealiases in b3 and x2 instead, but that keeps the odd names around, so I'd rather change the imports directly. This file is the one that also uses evaluate and possibleTypes, so I still need to check that those top-level functions exist in apollo3.api with matching signatures. The sibling adapters need the same import swap. Afterwards no reference to b3 or x2 should remain anywhere in the project. A good test round-trips this detail adapter for both the matching typename and a non-matching one.